Emptiness checks on lists go through a helper class named ListUtils2. The "2" makes it look like a duplicate or temporary copy. Callers across the app should instead use one clearly named list utility, ListUtils. Null and empty lists must behave exactly as they do now.

In BankCardAdapter, the bank icon is looked up through AppCache.getBankCards(). The FrescoUtil.setImageUrl call only runs when ListUtils2.isNotEmpty accepts that cached list. A list that is null or empty leaves the icon untouched. When the list is non-empty but no bankCode matches, the icon gets an empty URL. The same helper is used in many places: BankCard.getByCode, MarketFilterAdapter and MarketFilterAdapter2, the GoodsSpec adapters, BODetailImageAdapter, MerchantLocationAdapter, ImageTextFragment, GoodsInfo and NewSourceGoodsInfo. The work is to rename these references, not to change any logic. I need to confirm that ListUtils.isEmpty and ListUtils.isNotEmpty treat null the same way ListUtils2 does. If they differ, guards like the icon lookup would start throwing or skipping.

I'm changing the import and every call site, including the javadoc in NewSourceGoodsInfo and the comment in GoodsInfo that name ListUtils2. A project-wide search for any other remaining uses is still needed before ListUtils2 can go. A test should pass null, an empty list and a non-empty list. It should confirm that the icon is left alone for the first two, and that an empty URL is set when no bankCode matches.